The tag cache in the stamp manager goes stale. After the tags table is initialised or reset, and after a media sync lowers tag counts, the app still shows the old tags until it restarts. Tag views should always match the database. Separately, friend screens can only ask whether a friend is pinned. They also need the list of pinned friends for a given friend type, in a chosen sort order, and a way to unpin one.

The constructor calls initialCoverCache and initialTagsCache, and initTagsTable only calls mDbHelper.initTagsTable. Nothing reloads the in-memory tag data afterwards, so whatever was loaded first stays. updateTagsCache probably already exists on the manager and does the reload. So I'll call it right after initialTagsCache in the constructor and right after the table init. The media service will also post it to its handler after each image and video sync. That keeps the reload off the sync worker and guards the call with an EPhotoApp instance check. I still need to check that updateTagsCache is cheap and tolerates running during startup.

For pins, isFriendPin goes through mHomePageImageHandler, which deals with home-page pins. Pinned friends kept per friend type are a different list, so I'd rather not add to that handler. I'll add a separate handler built the same way, from the content resolver, database and Android context, and have the manager pass list and delete calls straight to it. One oddity is that delete takes friendType as a long while list takes an int. Callers should check they pass the same values to both. Tests should cover three things: after initTagsTable the cached tags match the table, after a sync that lowers counts the cache follows, and deleting a pin removes it from that type's list.